The codebase carries two point types from jp.telravan, Point and Point2, with the same x/y float role. Code that mixes them, such as drag handling that computes offsets with Point from mouse positions that come back as Point2, needs awkward conversions. Settle on Point everywhere, so matrix transforms, touch positions and drag offsets all speak one type.

SwfMatrix currently imports jp.telravan.Point2. Both transformPoint and transformXY return Point2, and transformPoint also takes one: transformXY builds a new Point2 from x and y directly when the matrix is the identity, and otherwise from the scale, rotate and translate terms. The bounds routine also keeps its transformed corner in a Point2 local. Other callers need these results as Point. RenderContext.transformPoint hands its argument straight to inverseMatrix.transformPoint, the drag code builds offsets as Point, and touch positions are moving to Point as well. So the matrix has to move along with them. Otherwise every caller would have to convert between the two types.

I am only changing the type here, not the math. The import becomes Point, and the signatures, the two constructor calls and the local in the bounds code switch with it. The float casts and the null check on the point stay exactly as they are. This relies on Point having a float (x, y) constructor and public x and y fields, which I should confirm. Every caller of transformXY and transformPoint has to change at the same time, including MovieClip's rotation code. A test should check that an identity matrix returns the same coordinates, that a translated or scaled matrix maps points correctly, and that transformPoint(null) still returns null.